Home-feed tests can only seed articles tagged with a channel id, but feed items also carry a channel code and category. A new search-from-home test needs seeded posts that look like real feed items, including channel code, so matching posts and people appear in search results.

Today the seedPost helper writes a GET_HOME_LIST item that holds only channelId plus a postInfo (id channelId*100, the title, categoryId 1, displayStyle 1) and a doctorInfo. The item has no channelCode and no item-level categoryId. Those fields are probably what the feed or search code matches on, so a post seeded this way may not show in a list keyed by channel code. I add a channelCode parameter and emit it only when it is non-null. That way a test can still seed a post tied to the channel id alone. I also emit an item-level categoryId of 1 to match the one inside postInfo.

An overload would keep old callers untouched. But there are few callers, and an explicit argument makes each test state its intent. So I update NewsFragmentChannelTest: the RECOMMEND channel passes "RECOMMEND" and the GUIDE channel passes null, which also covers the no-code path. The new SearchActivityTest seeds two RECOMMEND posts and a doctor. It should pin that searching "心衰" shows the matching post and "周医生", and does not show "儿童哮喘的护理".